Concurrent downloads of the same URL in ImageUtils can still run twice. The per-URL lock is dropped from the map whenever it happens to be unlocked, even if another caller has just fetched it and is about to lock it. A later caller then gets a fresh lock and downloads in parallel. Each URL should keep one lock until no caller still uses it.

Right now downloadFile takes a per-URL Mutex from mutexes with getOrPut, runs the exists check and download inside withLock, and afterwards removes the entry if !mutex.isLocked. That check cannot tell whether anyone still needs the mutex. Caller B can get the mutex from the map and then be suspended before it locks. Caller A then finishes, sees the mutex unlocked, and removes it. Caller C then creates a new Mutex, so B and C hold different locks and can both download the same file. This defeats the point of the lock.

I want to count users instead of reading the lock state. A plain HashMap of counts per url is enough if every read and write happens under synchronized on that map. The increment and the getOrPut must share one critical section, and so must the decrement and the remove. Then no caller can hold a mutex whose entry is gone. I use remove(url, mutex) so that only this exact instance is dropped. CachedFileLoader has the same pattern and needs the same fix at its getOrPut and in its finally block. A test should start many callers for one URL, hold one of them between getting the mutex and locking it, and then check two things: only one download happens, and both maps are empty once everyone returns.